The dress-up mall screen wires its buttons with long inline handlers: restore default, play the ride preview, send, and purchase or renew. The same logic is spread across the screen and the mall's shared click listener, so the two drift apart. In the SVGA preview path, a load failure is reported through the mp4 download callback instead of the SVGA one. The recharge button should open the wallet screen by route. The buttons should keep their current behaviour, and the screen's code should stay small enough to follow.

Right now `DressUpMallActivity` sets up each button with its own lambda. The restore button shows the wait dialog and calls `restoreDressUp` with the current user's `nimToken` and `mallType`. The presenter is called only when the token is non-null. The play-ride button hides itself and `rideImageView`, then marks `vapAnimView` with `vap_fullPlay`. It plays `carVggUrl` through the SVGA view if that URL is set, and otherwise runs `checkFile()` on `mp4Url`. If both URLs are empty, it shows both views again and clears `vap_fullPlay`. Send shows the wait dialog and asks the presenter for friend contacts. Purchase calls `purchaseOrRenewal` with the button's label, which `onItemClick` sets. Recharge goes through `RouterHelper.toRoyalGoldRecharge`.

`DressUpMallClickListener` already contains playback code for this screen. In its SVGA branch it calls `loadGiftCar` with `successBlockSvg()` and `failBlock()`, which mixes the SVGA success callback with the mp4 failure callback. That mismatch is the concrete bug, and it comes from keeping two copies of the same flow. I'll fix that call to use `failBlockSvg()`. I'll also move the activity's handlers onto that listener with an action id for each target: 1 for restore, 2 for play ride, 0 for purchase. The playback callbacks and the `within()` preview reset live as extension functions beside the activity, so the listener can reach them.

I could keep the lambdas and only fix the callback. That would leave the duplication that caused the bug, so I'd rather have one path. The send button gets `androidx.appcompat.app.d_2(this, 6)`. It's unclear what that listener does for action 6. I need to confirm it still fetches friend contacts after showing the wait dialog, and doesn't do something unrelated. For recharge, I'll use `ArouterNavigator.navigate("/wallet/activity/main")` rather than the helper. It no longer needs a view context, but I should check that the route is registered.

Some edge cases need to carry over. The restore action has to keep the null check on `nimToken`, or a signed-out state could send a bad request. Playback must still prefer SVGA over mp4 when both URLs are set. When neither URL is set, it has to show the play button and ride image again and reset `vap_fullPlay`, or the preview stays blank. Purchase still depends on the label that `onItemClick` chose, so the listener has to read it at click time, not when it is constructed. The new comment near the purchase button says the listener opens the send/purchase dialog. I'll check that this matches action 0.

Tests should cover several things. Each button should run its old effect: restore calls the presenter only when a token exists, and purchase versus renew follows the label. Playback should pick SVGA first and restore visibility when there is nothing to play. An SVGA load failure should go through the SVGA failure callback, not the mp4 one. Recharge should navigate to the wallet route.